When the liquid OTN inter query builds its request rows, the otnpath value is converted using the port ID that was requested, not the port that the cross-connection's source or sink actually uses. If those two ports differ, the NE receives the wrong path ID. The conversion should use the cross-connection's own source or sink port, so each row's otnpath matches the path it describes.

In handleData, each row takes its ODUk path ID from tewdmexcp. That is the source ID when isSrc is true and the sink ID otherwise. The ID is then passed to TEWDMEXCUtil.convertPathIDNM2Ne together with neid, slotId and portId, and portId is the port from the request. The NM-to-NE conversion probably depends on the port, so a path ID that belongs to the cross-connection's src or sink port gets converted against some other port. The fix is to pick the port by the same isSrc choice already used for the path ID: getSrcPortID for the source, getSnkPortID for the sink. That keeps the port and the path ID from the same end. I'll also update the Javadoc, which currently says the requested portId is used.

The pathId bookkeeping stays as it is, one entry per row, because handleMessage reads it by row index. I'm not changing the neid and slotId arguments here. Whether they should also come from the cross-connection still needs a look. A test should build a TEWDMEXCP whose src and sink ports differ from the requested portId and check that the otnpath in each row is converted with that end's own port.